When error output isn't redirected, start3 in ProcessRunner2 doesn't return until the child process has closed stderr. In practice that means until the process finishes. Callers that start a long-running command, such as a compile whose progress is shown while it runs, are stuck waiting. start3 should return as soon as the process and its stream readers are started. The output and error text should still be available while the process runs. Once the process has exited, the text should be complete.

Today start3 sets up the stdout reader on a new thread with start(). For stderr it calls run() on a Thread wrapping the StreamReaderTask, which executes the reader on the calling thread. The existing comment says this outright: start3 returns only after stderr reaches end of stream. That is the cause of the block. The fix is to call start() on the stderr reader too, keeping a reference to it the way I'll do for the stdout thread.

Moving stderr off the calling thread creates a new problem. getOutput and getErrorOutput could read the reader's text before the reader has consumed the last bytes, even after the process has exited. So I'll add a small helper that joins the reader thread before reading, but only when the process is no longer alive. While the process is running I deliberately skip the join and return whatever has been read so far, because compile progress depends on that partial text. Always joining would just move the old blocking from start3 into the getters.

Edge cases: before start3 the readers are null and the getters already return empty strings, so the join is never reached and process is never dereferenced. When errors are redirected, errorThread stays null and getErrorOutput delegates to getOutput anyway. If the join is interrupted, I restore the interrupt flag and return the partial text rather than swallowing the interrupt. A test should check three things with a process that writes to stderr and then sleeps: start3 returns before that process ends, partial error text is readable mid-run, and the full stdout and stderr text is returned after exit.